The "My" fragment's logged-out state loads the default avatar through a hard-coded numeric resource id, and the user-info request uses a bare number. These values break silently whenever resource ids are regenerated. The default avatar should always resolve to the user_icon drawable, and the code and its test should say so plainly.

When nobody is logged in, JxHgsMainMyFragment sets the name to "未登录" and passes "drawable://2130837982" to ThisAppApplication.displayResource. That integer is whatever R.drawable.user_icon happened to compile to at some point. Generated ids can shift when drawables are added or removed, so the avatar could quietly point at another image or at nothing. I'll build the URI as "drawable://" + R.drawable.user_icon, so it always tracks the real resource. The request in requestData has the same problem: it passes a bare 16. I'll use HttpUrls.Req_UserInfo there. That constant probably still needs defining in HttpUrls, and whatever compares the request code should be checked so it still matches.

The existing test already decodes R.drawable.user_icon and compares it with the face ImageView's bitmap once the async loader has finished. That pins the behaviour regardless of the numeric id, so the assertion stays as it is. Only its comment quotes the stale literal, and I'll update it to describe the symbolic form.